Several files in the app import library symbols under short, meaningless aliases. The QMUI onClick extension appears as `d` or `y`, and QMUIKeyboardHelper appears as `f_2` or `h_2`. In the friend search layout, for example, the search-cancel button is wired with `cancelSearchBtn.d { ... }`, and the keyboard is shown with `f_2.showKeyboard`. This makes the code hard to read and review, and the same alias means different things in different files. The imports should use the real library names, and behaviour should stay exactly the same.

In this layout, the imports alias com.qmuiteam.qmui.kotlin.onClick to `d` and QMUIKeyboardHelper to `f_2`. Every use goes through those aliases. The search-entry handler calls `f_2.showKeyboard(searchBar.editText, true)`. The cancel button is wired with `cancelSearchBtn.d { ... }` and ends with `f_2.hideKeyboard`. The scroll listener hides the keyboard whenever the state is not SCROLL_STATE_IDLE. Nothing is wrong with the behaviour. The problem is that a reader has to look at the imports to learn what `d` or `f_2` is, and other files reuse `f_2` for QMUIStickySectionAdapter, QMUISkinHelper and QCloudLifecycleCredentials.

The fix is to drop the `as` aliases and refer to the symbols by name. I could instead give each one a clearer alias, but the real names are already unambiguous and don't clash here. This file and others keep aliases such as `AppScope as AppScopes` and `dip as e`. I'll leave those alone to keep this change narrow, since they are not the onClick or keyboard-helper aliases I'm targeting. Each call site has to be renamed in the same edit, or the file won't compile. That means three keyboard calls and one onClick here.

The same renaming applies across other files: the friend group select layout, the emoji toggle, the retry view holder, the comment list, the confirm sheet, the top-bar scroll utils, the COS credentials provider and the emoji skin. This is a pure rename, so the compiler is the main check. A quick manual pass should confirm three things: tapping search still shows the keyboard, cancel still resets `searching` and `searchKey` and hides it, and scrolling still dismisses it.